The three home-screen buttons of the Berg Balance Scale app (start questionnaire, view questionnaire, consult records) have no accessible descriptions, so screen-reader users cannot tell what they do. Each button should expose a meaningful spoken label. The startup test should verify those labels instead of printing fixed text.

ArranqueTest builds the main activity and prints a summary of the home page: the welcome string from R.string.tutorial_bem_vindo, then a line that lists the button names, then the side-menu entries read from each row's texto_row. That button line is a hardcoded literal, so it proves nothing about the real views. The buttons are probably image-only or unlabelled, which is why a screen reader has nothing to announce. The fix belongs in the layout, probably as contentDescription values on Botao_Iniciar_Questionario, Botao_Ver_Questionario and Botao_Consultar_Registos. The text should come from string resources so it can be translated.

In the test I want to read the real state rather than restate it. I'll loop over the three ids, call findViewById on each, and print getContentDescription. This mirrors how the menu loop reads actual widgets. A missing description then prints "null", which makes the gap visible. A missing id would throw, which also fails loudly. The test should pin down that every button exposes a non-empty, human-readable description.